When a user fills in the complaint publishing form and submits it, the server accepts the complaint, but the screen just dismisses its progress dialog and stays open. Nothing tells the user it worked, and they are left on a filled-in form they might submit again. After a successful publish, the user should see a short "发布成功" confirmation and the form should close. There should also be a test that proves this from end to end.

In ComplainPublishAct, the success callback for the publish request (onSucess) only calls closeProgressDlg(). The failure path and the request itself are fine. The gap is only what happens after success: the activity never finishes and gives no feedback. The fix is to show a toast with MyToast.showToast(context, "发布成功") and then call finish() in that callback. Other publish screens would probably behave the same way, but I should check that rather than assume it. I'm not adding a result code or an intent back to the caller, because I haven't confirmed anything listens for one. finish() alone matches the request.

For the test in LookupAndStrayScreensTest, I build the activity with Robolectric. I put a tag on each picker TextView (work world, complaint kind, customer, company code, finish time) and fill every EditText, so that validation probably passes. Then I click tv_right to submit. The callback runs asynchronously, so I wait with BusinessTests.waitFor until isFinishing() is true, rather than asserting right away. I also check that the test CommerceServer store holds exactly one "publishedInfos" record. That pins down both halves: the activity closes, and it closes only after one real publish, not before and not twice.